In the notification fields selector, the all-fields toggle and the single-field toggles change what the screen shows but leave the view model's stored field list unchanged. Later actions therefore see stale selections. Toggling should keep the stored list in step with what is displayed.

Today the all-fields click handler builds a new list of field copies with every field set to selected or deselected. It puts that list into a copy of the current NotificationFieldsSelectorContent and passes it to viewModel.setState, using mask 1 so the search query is kept. The view model also holds its own `fields` list, probably the full unfiltered set that searching and saving read from, and nothing here writes to it. So the list on screen and the list in the view model drift apart. A search typed after a toggle, or a save, would probably bring back the old checked values.

My fix is to map `viewModel.fields` to copies with the same on/off value in both branches: off for deselect, and on for the indeterminate/off case that selects everything. I map the whole stored list, not the visible `fields`, because under a search filter the state list may be only a subset. Whether that is the right meaning of "all" under a filter still needs a look.

The single-field click handler needs the same update: replace the item whose id matches and leave the others alone.

A test should toggle under an active search, then clear it, and check that every field, including the hidden ones, keeps the new selection.